The worksheet bottom sheet finds each required view in its layout through a project-local lookup helper with its own argument order, and reports a missing view through a separate error-reporting helper. The paywall, gift and recording screens are moving off these helpers, and this sheet should match them. It should use the standard AndroidX view-binding child lookup and throw a plain NullPointerException that names the first missing view. Behaviour must stay the same: every required view is still checked in the same order, and the failure message keeps the same wording.

Right now `onCreateView` inflates `bottom_sheet_worksheet` and walks a deep nested chain of lookups. The chain goes through the close, edit, preview and primary buttons, the card, the edit text, the scroll view, the bottom spacer, the body text and the title. Before each lookup it stores that view's resource id in the local `id`. If every lookup succeeds, it builds the binding from the root `LinearLayout` and the views it keeps. The binding class is called `LandedChallengeItemListBinding`, and it is unclear why. On the first null, control falls out of the nesting and fails with "Missing required view with ID: " plus the resource name of `id`. The scroll view, body and title are only checked for presence and are not passed to the binding.

The problem is not that the lookups are wrong. It is that they go through `ViewFinder.findChildViewById(id, view)`, a private wrapper that puts the id first, and that the failure goes through `ErrorReporter2.throwNullPointer`. Other screens in the project are being moved to `ViewBindings.findChildViewById(root, id)` and a direct `throw NullPointerException(...)`. Keeping this sheet on the old helpers would leave two conventions side by side, and the private helpers would stay alive only for this file.

I will swap each call for `ViewBindings.findChildViewById<View>(view, R.id.…)`, taking care to swap the argument order. I will keep the existing nullable casts to `ImageButton?`, `MaterialButton?`, `MaterialCardView?`, `EditText?`, `ScrollView?` and `TextView?`. I give the type argument as `View` and cast afterwards rather than letting it be inferred from each target type, so every line reads the same as the Java callers. The conversion to a `TextView?` or `ScrollView?` check stays an explicit cast, as before. I could call `view.findViewById` directly instead. I would rather use the library helper that generated bindings use, because as I understand it that helper only searches the root's descendants, and that matches what a binding is meant to do. Throwing the exception directly, rather than calling a helper, also makes the end of the failure path visible to the compiler.

Around this, the `androidx.viewbinding` artifact needs to be on this module's classpath. It probably already is, since the other screens import it, but I will confirm it. I will also add the import. Once the other callers are moved, I still need to check whether `ViewFinder` and `ErrorReporter2` have any remaining users. I will leave any `ViewFinder` import in this file alone unless the compiler flags it. The `id` bookkeeping stays exactly as it is, so the message still names the first view that is missing in checking order.

A test should inflate the real layout and check that the sheet builds its binding with all eight views that are passed in. It should check that `root` is the inflated `LinearLayout`. A second case should use a layout that is missing one required view, for example `tv_body`, even though it is never stored. That case should pin down that a `NullPointerException` is thrown, not some other type, and that its message is "Missing required view with ID: " followed by that view's resource name. It should also confirm that when several views are missing, the earliest one in the chain is the one named.